The zip-archive file object is coded against a zip library through classes and methods with meaningless one-letter names, such as `c`, `f`, `h`, `o()`, `q()` and `a_2`. Nobody can tell what each call does, and it ties the code to one particular packaging of that library. We want it to use the zip4j library (`net.lingala.zip4j`) through its real, named API, with the same behaviour for every operation: browsing archives, reading entries, password prompts, sizes and dates, and deleting entries. Separately, an archive opened from a Uri should know its own file location so that its operations can find the file.

Right now this class wraps a zip archive as a `LocalFileObject`. It uses unclear names throughout. Type `c` is the archive, `f` is an entry header and `h` is an entry input stream. It catches `net.a.a.c.a_2` as the library exception. Methods like `o()`, `i()`, `f()`, `q()` and `s()` stand for the name, uncompressed size, last-modified time, encrypted flag and password. I can only infer those meanings from context: `o()` becomes the fragment, and `i()` is returned from `getLength`. Nobody reading or changing the class can check that. I want every one of these calls mapped onto the zip4j types `ZipFile`, `FileHeader` and `ZipInputStream`, and onto `net.lingala.zip4j.exception.ZipException`.

The mapping follows from how each call is used. `archive.b(entryPath)` returns a header or null, so it is `getFileHeader`. The no-argument `a()` on a fresh archive feeds `buildChildren`, so it is `getFileHeaders`. `archive.a(entryHeader)` in the delete path is `removeFile`. `b(entryHeader)` yields the stream, so it is `getInputStream`. On the synthetic directory headers, `a(String)`, `e(0)` and `c(0L)` become `setFileName`, `setLastModFileTime` and `setUncompressedSize`. The `entryHeader.a(password)` call in `setPassword` becomes `setPassword`. One call, `inputStream.b(true)`, made before handing out the stream, has no clear counterpart that I can justify, so I drop it. I still need to confirm that reads and closes behave the same without it.

The public constructor also has a gap. It takes an android `Uri`, passes a `java.net.URI` to super, and reads the fragment, but it never stores `fileUri`. `openArchive`, the input-stream path, `buildChildren` and the listing code all rely on `fileUri.getPath()`. `buildChildren` also passes `fileUri` into the private child constructor for new children. Unless something else sets that field, these paths probably fail on a null. So I assign `fileUri` from the incoming uri right away. The private constructor chains through it, so children get it too.

Some behaviour must survive the swap. A null `entryPath` means the archive root, and `buildChildren` then treats every entry as a child. `openArchive` must still throw `FileNotFoundException` when `getFileHeader` finds nothing. The encrypted-entry check, `isEncrypted()` with a null `getPassword()`, must still raise the `IntentIOException` carrying the `BasicAuthActivity` intent. The offset skip on the entry stream stays. Directory-only entries keep getting synthetic headers whose file name is the full in-archive path. Their zero time and zero size stay, so `getLastModified` through `dosTimeToMillis` and `getLength` give the same results as before. Every zip4j exception is still rethrown as `IOException` with its message. In the listing path, the broad `Throwable` catch stays.

The task classes that zip and unzip hold the same one-letter types for the archive, the progress monitor and the parameters. They have to move to zip4j in step, or the project mixes two APIs. Extraction, creation and progress reporting map to `extractAll`, `createZipFile`, `getProgressMonitor`, `getState` and `getFileName`. The zip4j library itself must be on the build path in place of the current one. Any other references to the old packages elsewhere still need a search.

Tests should cover these points. Listing the root of a sample archive should give the expected direct children, including folders that exist only as path prefixes. Listing a subfolder should return only its own entries. `getLength` and `getLastModified` on an entry should match the archive's stored values. Reading an entry with a non-zero offset should start at the right byte. An encrypted entry with no password should raise the intent exception, and calling `setPassword` first should avoid it. Deleting an entry should actually remove it from the archive. A Uri built with the public constructor should resolve its archive path without a null failure.